Several Parcelable classes, MedicationScheduleDto among them, should get their parcelling generated instead of hand-written. The hand-written readers that rebuild them by calling their CREATOR directly then stop compiling. They need to keep reading the same bytes without naming that member.

Inside MedicationTimingQuantityDto's hand-written read path, I read a count, schedulesSize. Then I rebuild each element by calling MedicationScheduleDto.CREATOR.createFromParcel on the same parcel. This mirrors its writeToParcel, which writes the bodies inline with no class name. Once MedicationScheduleDto gets its creator generated, that member is probably not reachable from Kotlin source, so the reference breaks. I will fetch the creator with kotlinx.parcelize's parcelableCreator<MedicationScheduleDto>() and keep calling createFromParcel on the parcel.

Switching to readParcelable would look tidier, but it expects a class-name prefix the writer never emits. That would misalign every later field, so the wire format has to stay as it is. The count loop doesn't change, so a count of 0 still gives an empty list. The same swap is needed wherever other classes read UnitType, Template, TransactionCategory, OptionItem or Client inline. I'll leave PFinAccount.CREATOR and Program.CREATOR alone for now. Program's reader also needs readString()!! for its non-null name. A round-trip parcel test should cover zero, one and several schedules, and check that the fields after the list still read correctly.